Our tests compare what a player reads in chat, item tooltips and screens, but nothing stops a text whose translation is missing from slipping through. When a language entry is absent, the game shows the raw key, for example something like "message.merouter.linked", and a test built around that string can pass without anyone noticing. Any text a test reads as a player would see it should fail loudly if it is still an untranslated key. Item tooltips and the new Jade lines need the same check.

Right now lastMessage in TestWorld turns the player's last chat message into a string with getString and returns it as is. texts() takes every GuiGraphics.Text from the drawn screen and returns its raw text. LinkToolTest keeps its own private tooltip helper that maps Component::getString over getTooltipLines. None of these notice an unresolved key, because when a translation is missing, getString simply gives back the key. So a broken or misspelled lang entry gets through unnoticed.

I want a single gate that every player-facing string goes through. A static shown(Component) in TestWorld calls getString and throws an AssertionError naming the text when it matches a raw-key pattern. The pattern is a word boundary, then one of gui, message, tooltip, jade, block, item or itemGroup, then a dotted lowercase tail with at least two more segments. Requiring the namespace segment plus a path keeps ordinary sentences with a period from tripping it. The trade-off is that it only catches keys with those prefixes. lastMessage and texts() route through shown. For texts() I wrap the drawn string in Component.literal so it takes the same path. The tooltip helper moves out of LinkToolTest into a public static TestWorld.tooltip that maps through shown. LinkToolTest then drops its copy and its now-unused imports. The new Jade test can also map its lines through TestWorld::shown.

Edge cases: block and item names such as "Router Link Tool" have no dots and pass. Coordinates like "0, 64, 0" contain no dotted lowercase run. The existing assertions should keep passing unchanged, so the real test is that they still hold. To be sure the check works, a missing key has to make the helpers throw rather than return the key text.